Several test classes fetch a list's foot row the same way, by asking the adapter for the view at its last position. The expression is repeated inline or in private helpers. Tidy this so the lookup lives in one place shared by all tests, and each test reads the foot row the same way.

Right now SpecialTopicTest has a private footer(ListView) that returns the adapter's view at getCount() - 1. StudyHomeTest has its own private foot(PullListView) that takes that view and reads tv_foot_title from it. FootprintTest and StudySearchTest write the expression inline, and so does getMore in AppTest. The same lookup appears in five places. I'll add a protected static foot(ListView) to AppTest next to row(...), have getMore use it, and drop SpecialTopicTest's private footer. That class's callers then use foot(list).

The catch is StudyHomeTest. Its private foot(PullListView) returns the String of the title, not a View, so it would sit awkwardly beside the inherited foot(ListView). I'll rename it footText and build it on the shared foot. FootprintTest and StudySearchTest just switch to foot(list). Behaviour stays the same, since every caller already read the adapter's last position. The existing assertions on "点击加载更多" and "没有更多了" keep covering it, so I don't need a new test. While I'm in PullListView, I'll also wrap the long performRefresh Javadoc.